The payment web view's dark-page styling still checks dark mode through the old `ThemeUtils.isDarkMode` call. The theme helper's dark/night check has been renamed to `isNightMode` across the app. This screen needs to follow that rename so it keeps compiling and stays consistent with the other screens.

In `onPageFinished`, `PayWebViewClient` injects JavaScript that sets the body background to `#1B1B1B` and the text to `#ffffff`. It does this only when the launching intent carries `isCanUseDarkMode` as true and `ThemeUtils.isDarkMode(activity)` says the app is in dark mode. The same check is being switched to `ThemeUtils.isNightMode` everywhere else it is used: feedback screens, adapters, ad views, dialogs. So this call site has to move as well. It is a rename, not a change in behaviour. I could add a local wrapper or keep an alias on `ThemeUtils`, but that would leave two names for one idea, so I will call the new name directly.

The condition's structure does not change. The intent extra still defaults to false, and the two injected scripts stay as they are. It is probably worth grepping the whole project for any remaining `isDarkMode` callers, since some files are not yet updated. A test should check two things. With the extra set and the theme dark, both style scripts are evaluated. With either condition false, neither is evaluated.